The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, and full of casts on list elements that are already typed. Lint and the IDE flag these as redundant, and they clutter every activity, adapter and fragment. Please remove the unnecessary casts across the app without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In this player activity, `onCreate` casts every lookup by hand: `textView1`, `mylistview`, `relativeLayouttop`, `mScrolView`, `my_browser`, and the two `AdView`s for `adView2` and `adViewbtm`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, so dropping it leaves behaviour the same. The type check still happens at runtime through the implicit cast the compiler inserts. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I am keeping the `this.` prefix where it exists, because removing it is a separate style question.

The same cleanup applies across the project. HeadLinesActivity, WebViewPlayerRelated, DynamicFragment, the adapters and the other activities all have the same pattern. In HeadLinesActivity and DynamicFragment there are also casts such as `(ModelBulatin)` and `(ModelClass)` on list elements. Those are only removable if `get_mListButtain()` and `get_List_data()` return properly parameterised lists, so I need to confirm their declared types first. In HeadLinesActivity the `ModelBulatin` import probably becomes unused and should go. ViewHolder casts on `getTag()` must stay, because `getTag()` returns Object. There is no logic to test. A clean build with lint, plus a smoke run that opens the player and headlines screens to confirm the views and ads still bind, is enough.